Widget, view and animation ids come from IdGenerator, but callers reach it under three different method names: next(), generateId() and generate(). It is unclear whether these all draw from one counter, so ids from different classes might collide, and new code has no obvious call to copy. There should be one way to get a fresh id, used everywhere, that hands out distinct values even when classes load on different threads.

Today TransactionsController fills CHECKBOX_ALL, BUTTON_DATE, LIST_TRANSACTIONS, LABEL_ID and the other static finals with IdGenerator.next(). Most of the popup states, StatePopupBase.BUTTON_CLOSE and TabSwitchHelper.padIds do the same. TextCellRenderer and NoMorePanel call generateId(), and ButtonClickHelper calls generate(). The class comment already says these ids must only be compared through the constants and never by literal value, so their actual numbers don't matter. What matters is that each call returns a value nobody else has received.

I'll give IdGenerator a single static nextId() backed by an AtomicInteger that starts at 1000 and increments before returning. Static initializers in different classes may run on different threads, so an atomic counter is the right fit. I could keep next(), generateId() and generate() as aliases, but that keeps the spread of names this is meant to end. So every caller moves to nextId(), including the runtime call in StateGenericBonus that creates a loading indicator id. The values each constant gets will probably shift, which the literal-value rule allows. The rest of the project still needs a look for leftover calls under the old names. A test should check that repeated calls never repeat a value, including calls made concurrently. It should also check that the TransactionsController constants differ from each other and from ids in other classes, such as StatePopupBase.BUTTON_CLOSE.